Sign-in rejects 6-character passwords with a length error, although sign-up seems to accept them, so some users cannot sign in with the password they chose. Also, a response with no body, as on a failed request, is still passed to push registration and the view.

Today SignIn returns EmptyField when either field is empty. Otherwise it returns PasswordLengthErr whenever uPass.length() < 7, so a 6-character password is refused before any request is made. If sign-up allows 6 characters, which the intended behaviour suggests and which still needs a quick check, those users are locked out. I'll lower the bound to < 6, so 5 characters fail and 6 pass, keep the empty check first, and update the comment to match. In onResponse, every response goes to hitServer and signInView.SuccessSignIn, even when response.body() is null. With Retrofit that is probably the case for non-2xx statuses.

I'll guard both calls on a non-null body, so push registration still runs before the view is told, but only with real data. A null body now leaves the view with no callback at all. Whether it should get an error instead needs a separate look. Tests should check that "" gives EmptyField, 5 characters give PasswordLengthErr, 6 characters go to the network, and that a null body calls neither hitServer nor SuccessSignIn.